Level 57 has several faults. Its title reads "LEVEL 5". Every level-complete and wrong-answer sound leaks a MediaPlayer. The completion dialog is left open when the next level starts. After a wrong full guess, the red slots stay red even once a letter is taken back. Both hints black out fixed tile positions, so they hit the wrong tiles when letters are not where expected. A Unity ad that ends in an error still pays 20 coins. The level should show the right number, free its resources, and have hints and rewards match what the player actually sees and does.

Going through Level57, the title string says "LEVEL 5", which is just a copy slip; it should say 57. The shared interstitial on MainActivity gets an anonymous AdListener whose onAdClosed calls MainActivity.requestNewInterstitial(). The same listener is probably built in every level. MainActivity.RELOAD_ON_CLOSE is likely that same reload-on-close listener, so I will point the interstitial at it and drop the local AdListener import. I still need to check that it really only reloads on close.

Both sound paths in CheckAns call MediaPlayer.create and start() but never release, so each completed level and each wrong guess leaves a native player behind. I will add an OnCompletionListener that releases the player it is given. That is the smallest fix, and it does not tie the player to the activity lifecycle. In the CONTINUE path, the handler calls finish() and starts Level58 while mDialog is still showing, which can leak the dialog's window. So I will dismiss mDialog before finish().

The wrong-guess branch paints all five slots red, and only a full row triggers it. When the row becomes partial again, nothing repaints, so red lingers. CheckAns already runs on partial rows and does nothing there. Giving it an else branch that paints every non-empty slot cream (#fffdd0) restores the normal look. Probably the take-back path calls CheckAns after emptying a slot, which is why the comment can say the red stays until a letter is taken back. I need to confirm that call is really there. Empty slots keep whatever background they were given when cleared, so I will only touch filled ones.

The hints are the real design issue. The "L" hint disables letterBottom5, and the remove-letters hint disables letterTop2, letterBottom4 and letterBottom2. Both assume that a given letter sits on a given button. If tile text can change, the hint blackens the wrong tile. That could leave a needed letter unusable and a useless one still active. Instead of fixing new indices, I will add a private helper that takes a letter, walks the ten letterTop/letterBottom buttons, and blacks out and disables the first enabled tile whose text equals it. Matching on text is what the player sees.

Skipping disabled tiles matters. If the player has already placed an "L", the hint should retire another L tile if one exists, not re-disable a used one. If none is left it does nothing. I will also have the remove-letters hint disable letterBottom6, which the helper's ten-button list does not cover. It probably holds a decoy letter, but I want to check what it shows before relying on that. The hint comments will describe tiles by the letter they hold, not by position.

In onUnityAdsFinish, the check `finishState.SKIPPED != finishState` pays on both COMPLETED and ERROR. I will compare against UnityAds.FinishState.COMPLETED directly and reword the Javadoc to match. Placement ids are still not checked, as before. Tests should pin down these points: the title reads "LEVEL 57"; the L hint disables whichever enabled tile shows "L"; E, T and A are retired by text; a partial row after a red one turns cream; and only COMPLETED grants 20 coins while SKIPPED and ERROR grant nothing.